The house description section on the detail screen shows its description rows more than once when the data is bound again, for example when it refreshes or the same layout is reused for another product. Each bind stacks a fresh set of rows under the old ones. Binding should replace what was there, leaving only the current product's description rows below the fixed header content.

The layout inflates its fixed content from layout_detail_house_des into itself, then bindData hands the product's CateContent list to addDesViews, which appends rows directly as children after the inflated ones. The doc comment already admits that earlier rows are never removed, so any second bindData call leaves stale rows in place and adds a full new set below them. That is the duplication.

My plan is to record getChildCount() right after inflation as the number of fixed children, and in each bind call, before new rows are added, removeViews from that index for however many children sit beyond it. I prefer this to moving the rows into a dedicated container, because that would mean touching the XML and the caller, and to clearing every child, which would throw away the inflated image view and header. I do the removal before the null check on getList(), so a bind with no list also clears old rows rather than leaving a previous product's rows showing. On the first bind the count is zero, which is fine. I'll update the doc comment on addDesViews to match. A test should bind twice and check that the child count equals the inflated count plus the size of the second list, and that a bind with a null list returns it to just the inflated count.